The generated-style binding classes, including the hard recycler one, do not fit the standard AndroidX data binding base class. Their lifecycle methods carry short names whose meaning is unclear (H, L, N, Q), they build their include tables with a private helper type, and they reach the included layout through their own field and calls. They also do not answer the framework's request to set a variable. I want these bindings to behave as ordinary ViewDataBinding subclasses, so the framework can drive execution, pending checks, invalidation and field changes, and so the code can be read and maintained.

Right now this binding keeps a dirtyFlags long and an included "summary" binding. H clears the flags and then calls summary.I(). L reports pending work if the flags are non-zero or summary.L() is true. N sets the flags to 0x2, calls summary.N(), then S(). Q takes (localFieldId, fieldId, object), and for local field 0 only fieldId 0 sets bit 0x1. The static include table is a BindingIncludes built with ten slots, and slot 1 is the included hard_hard_recycler_view_item layout. The logic is fine. The trouble is that none of these names match what ViewDataBinding declares, so the framework never calls them as overrides.

I will map each method onto its real counterpart: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The include table becomes ViewDataBinding.IncludedLayouts with the same ten slots. Instead of calling the child's execute method directly, I will use the base class's executeBindingsOn, so the child runs through the framework's own path. onFieldChange in the framework takes (localFieldId, Object, fieldId), which is a different order from the current Q. Because the body reads the parameters by name, it can stay the same, but the order in the signature has to change to match or the override will not compile. The included binding is probably exposed by DetailBinding as includedBinding, so I will refer to it by that name; that parent still needs a check. The class declares no variables, so setVariable must exist and return false.

The sibling bindings (the date form, the filter dialog and the report form) need the same renaming, and their comments need updating so they no longer mention the old names. A test should check that a set own flag or a pending include makes hasPendingBindings return true. It should check that invalidateAll invalidates the include before requesting a rebind, that executeBindings clears the flags, that setVariable returns false, and that only fieldId 0 on local field 0 marks bit 0x1.